The lyric rendering code clamps its values through opaque helpers such as I.c_2.h0 and I.c_2.k0. At the call site these names do not tell the reader whether a call sets a lower bound, an upper bound or a range. This affects the minimum width, the font size, the characters per line, the secondary-row font size and the top padding. The maintainer wants each clamp to read as what it does, using the standard Kotlin range helpers, so the sizing logic can be reviewed without looking up those helpers. Rendering must stay exactly as it is today.

In the lyric-lines lambda, every clamp goes through I.c_2. From the comments and how the calls are used, h0(value, floor) looks like it returns the value but never less than the floor. So the width becomes at least 200 px, the font at least 15 px, and maxChars at least 10 (for example 600 / 20 gives 30). The secondary-row size, fontSize × 0.82, is kept at or above 13. k0 does the same for a Comparable, here a Dp: the row's top offset can never go below dp(0). The arithmetic is right. The trouble is that nothing at the call site says which bound is applied, so anyone reviewing the layout has to look up I.c_2 to understand it.

I'll replace these calls with kotlin.ranges.RangesKt.coerceAtLeast. It has a float overload for the four numeric cases and a generic Comparable overload for the Dp case. The other files changing with this one use the same mapping, including coerceIn for o0 and p0 and coerceAtMost for l0, so this file matches them. I could add small local helpers with clearer names, but the standard library functions are the ones Kotlin readers already know.

The main risk is that the behaviour must not change. That holds only if h0 and k0 really are "at least" clamps and not "at most" ones. The comments and the floor values point that way, but I still need to check that I.c_2.h0 returns the larger of its two arguments and that k0 is a plain compareTo-based max before I rely on it. NaN is a possible edge case for the float overload: coerceAtLeast returns the floor only when value < floor, so a NaN passes through unchanged. I should confirm h0 does the same. The Dp case depends on Dp being Comparable, which the existing call to k0 already assumes. Nothing else in this file needs to change: the wrapLines flow, the group keys and the offset modifier all stay the same. Elsewhere, some comments in the lyric-line content still refer to I.c_2.h0 and o0 by name, and they probably need rewording.

A test should fix the boundaries. A box narrower than 200 px should give widthPx of 200. A very small font size should give 15 px. A wide box with a large font should still give maxChars of at least 10. A secondary row at size 10 should get 13, while at size 20 it should get 16.4. A row whose verticalFraction × height is smaller than the lift should get a top padding of exactly 0 dp and never a negative one.